When the in-app VPN tunnel is connected, the home screen shows the wrong protocol. If a protocol was stored earlier, for example "UDP" from the panel, it keeps showing even though the connected profile is TCP. While the tunnel is up, the home screen should show the protocol of the profile actually in use. When it is down, it should fall back to the stored value.

In HomeViewModel, activeVpnProtocol combines openVpnManager.connectionState with _systemVpnConnected. The combine lambda checks userPreferences.vpnProtocol first and only consults resolveProtocol(connectedProfileName) when no non-blank preference exists. sendHeartbeat() writes that preference, so once a heartbeat has run, the live tunnel's profile is never used. A user connected to a TCP profile still sees "UDP". I will reverse the precedence. When openVpnState.level is LEVEL_CONNECTED, the protocol comes from the profile name. Otherwise it comes from the stored preference, then "UDP". The initialProtocol seed stays as it is, because before any emission the preference is the best guess. I also need to update the explanatory comment.

The profile name matters more now, so the state updates in OpenVpnManager should be atomic. Its read-copy-write on _connectionState.value becomes update { it.copy(...) }. That way a status callback racing updateConnectedProfile cannot drop connectedProfileName. connectedProfileName can be null when no saved profile matches the uuid, and resolveProtocol probably needs a look to confirm what it does with null. In VpnTest, the test should keep the panel's "vpn_protocol" in place rather than removing it, and still expect "Connesso a Panel TCP". That pins down that the tunnel's profile beats the stored value.